The fling handler reads gesture-helper fields whose names don't match what they mean. `isTracking` actually gates fling navigation. `pendingCount` actually picks the axis mode. `listener` actually holds the focus target. Readers misunderstand the logic. The fields and their doc comment should be named for their real roles.

Today `onFling` reads three fields from `GestureHelper`. If `isTracking` is set, it returns true and ignores the fling. It then branches on `pendingCount`: 1 means only horizontal flings move focus, 2 means only vertical ones. The result goes to `listener`, typed `ComposeViewRef`. None of these names describe what they do. `pendingCount` is no count at all but a mode selector. `listener` is a target that receives direction 1 or 2 based on the velocity's sign. So I am renaming them to `active`, `mode` and `target`, and the reference type to `GestureTarget`. I am also updating the comment so it speaks of mode and the helper being active.

This is a pure rename. The velocity comparisons and the strict greater-than rule for horizontal flings should stay exactly as they are. Every other place that reads or writes these fields, or uses `ComposeViewRef`, probably needs the same rename, and that still needs a look. A test should confirm that behaviour is unchanged. Nothing moves while active. In mode 1 only a dominant X velocity moves focus, with positive going to direction 1 and negative to 2.